Search history is broken. When a user runs a search, the keyword they typed gets deleted when it should be remembered. The history list is loaded from a generic keyword source instead of the user's own past searches. Searches should be saved and shown back as history.

Right now `saveHistorySearch` launches an IO job that calls `repository.deleteKeyword(keyWd)`. So each search removes the very term it was supposed to record. The loading path emits `repository.getKeywords()` inside a flow moved to IO by `flowOn`. That is probably a general keyword list, not the user's history. Both calls point at the wrong repository operations. I'll switch them to dedicated history operations, `getSearchHistory()` and `saveSearchKeyword(keyWd)`. I won't reuse the keyword methods, because their names and behaviour describe something else. The flow, catch and dispatcher setup stay as they are.

The repository needs those two methods, so that layer changes too. Whether a saved keyword replaces or dedupes an existing entry is the repository's job, and I'll need to check it. I also need to check whether anything else still depends on `deleteKeyword` or `getKeywords`. A test should pin down that saving a keyword makes it appear in the loaded history, and that repeat saves don't wipe it out.